Null-tolerant equality checks across the code use several different helpers, such as Equality.equal, Equality.areEqual and ObjectChecks.equal. That makes it hard to tell whether they all behave the same. I want every such check to use the standard Kotlin runtime helper, so there is one well-known meaning everywhere. In the same composable, the footer background is applied through ThemeHelper, but it belongs with the other drawing modifiers.

In this composable the save button's enabled flag is computed as not saving and either no visibility chosen yet or saveSet differing from settings.originalVisibleParts. The difference test goes through Equality.equal. Other files reach the same idea through Equality.areEqual or ObjectChecks.equal. Having three names for one null-tolerant equals is the real problem. I switch this call to Intrinsics.areEqual, which is null-safe and delegates to equals, and add the import. I choose that over consolidating on one of the local helpers because it is the stdlib entry point, so no project helper needs to be kept in sync. I still need to check that Equality.equal has no unusual handling, such as identity-only or treating two nulls differently. If it does, swapping it would change when the button enables. With sets, equals ignores order, so {AGENT} against {AGENT} stays equal and the button stays disabled. The same single-helper rule applies to the other equals methods and guards, and to the matching comment in InstanceSupplier.

Separately, the footer's background modifier is called through ThemeHelper. I move that call to DrawModifiers.background with the same FillModifier.WIDTH and current theme arguments. The padding of 16.0f and the column policy stay as they are. A test should cover the save button: disabled while saving, enabled when nothing is chosen yet, disabled when the sets are equal, and enabled once they differ. A null originalVisibleParts is worth a case too, and the footer should render the same as before.